The month-birthday assertion in the big-data member test polls with a retry loop that re-lays out the analysis view on every attempt. That hides whether the birthday list is actually ready. The test should wait for pending work once, then check the list deterministically.

Right now the birthday check wraps a layout and a text read inside TestApp.waitFor. It keeps calling layoutTall(analysis) and reading rv_party_member_month_party_birthday until the lambda gives back something it accepts. I'm not sure what waitFor treats as success. If it's any non-null string, it could accept an empty list before the data arrives. Either way, the test waits on the view settling rather than on the background work that fills it. The age-group assertion just above already reads its text directly, so the birthday step doesn't match it.

I'd rather call TestApp.finishWork() so pending async loads finish first. Then I lay out once and read the text. That makes the outcome depend on the data being present, not on polling luck. The two assertions stay the same. The list contains 李华 with 2016-12-20 only when the current month is 12, and contains 张明 only in month 7. In every other month both checks expect the names to be absent. If the list hadn't loaded yet, those absent-case assertions would pass for the wrong reason. So the key thing is that finishWork really drains whatever populates the birthday adapter, and that still needs a look.